On the login screen, opening the region picker and tapping a country row does nothing. The picker never closes, and the login screen never learns which country was chosen, so its region name and dialling code stay as they were. A user who needs to change region before logging in has no way to do it. Tapping a country should close the picker and hand the picked country back to the screen that opened it. That screen can then show the country's name and code and log in against that region.

CalendarChangeListener is the shared listener object whose behaviour depends on its kind: 9 and 14 for picked calendar days, 2 and 22 for camera permission, 15 for the live screen's permissions, 23 for zone-editor taps. It implements ZoomListener and PermissionCallback, but not View.OnClickListener. The country picker's rows are probably wired to an instance of kind 21, and nothing in this class reacts to that kind, so taps on a row fall through with no effect.

I will make the class implement View.OnClickListener. When kind is 21, onClick treats target as the UserCountryActivity and reads the CityVo that the row carries as the view's tag. It puts the ISO code from getCityId2 under "country" and the name from getCityName under "countryName" into a result Intent, sets RESULT_OK and finishes the activity. Sending the result back this way fits how the picker is opened for a result, so the caller keeps deciding what to do with the choice. Any other kind ignores the click. I still need to check that the row binding sets the CityVo as the tag and registers this listener. I also need to check that the login screen reads those two extra names.

A test should open the picker from the login screen, type "Fran" in the search field and tap the first row. It should confirm the picker is finishing. After the result goes back, tv_region should show "France" and tv_region_code "+33", and logging in should still reach the main screen.